Some callers read `result.isSuccess` as a property, and others call `BodyResultUtils.isSuccess(r)` and `BodyResultUtils.showToast(r)`. Only the extension function form exists today, so those call sites don't build. `showToast` also still calls `ToastUtils.z`. All three forms should work and give the same answer, with toasts going through `ToastUtils.showShort`.

Today `ResultResponse.BodyResult` has extension functions: `isSuccess()` compares `codeValue` with `ErrorCode.SYS_SUCCESS.number`, and `showToast()` shows `msg` through `ToastUtils.z` when the message is not empty. Call sites use three forms: the property `isSuccess`, an object with static helpers, and the function. The rest of the code is moving to `ToastUtils.showShort`, so `showToast` should too. The empty-message guard stays, so empty results such as callSafely's -10001 still show no toast.

I'll add an extension property `isSuccess` that delegates to the function. On the JVM its getter would compile to the same `isSuccess(BodyResult)` signature as the function, so it needs `@JvmName("isSuccessValue")` to avoid a clash. I'll also add a `BodyResultUtils` object with `@JvmStatic` wrappers that delegate to the extensions, rather than copying the logic, so the forms cannot drift apart. Tests should check that all three `isSuccess` forms agree for success and failure codes, and that `showToast` shows nothing when `msg` is empty.